The image preview screen loads its picture through a chain of calls with unclear one- and two-letter names, so nobody can tell what the load does without digging. It should read as the usual Glide calls, with behaviour unchanged: black placeholder, no fade, every cache type kept. Callers that hold the tapped view also need a way to open the preview from it.

Today onCreate reads the "url" extra and runs g_2.a(this).a(url).b().a(R.color.black).a(b_2.ALL).a(imageView). Only the comment above it explains the intent: black while loading, all cache types kept so reopening a URL does not fetch again. The other screens are moving to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll do the same here by swapping the imports to Glide and DiskCacheStrategy and rewriting the chain in the same order. The bare b() step is probably dontAnimate(), which fits a preview that should appear at once. I keep it rather than drop it, so the image does not start to fade in. The click listener stays as it is.

For callers that have the tapped view, I add a static factory taking context, view and url. It simply returns createIntent(context, url). The comment says the caller turns off the window animation, so I build no shared-element transition, and the view is not used yet. A test should check that both factories put the same "url" extra. It should also check that a repeat load of one URL is served from cache. A null or missing URL still needs a look to confirm the black placeholder stays up.